The generated view binding classes, including the one for the today's-job-status detail card, do not build. Their `bind` lookups reach for view IDs through `R.ViewIds`, which is probably not where the project's view IDs live; Android resource IDs are normally exposed as `R.id`. Every screen that inflates these layouts (job status, parking objects, RFID and digital-port summaries, ignition cards and more) depends on this, so the whole app is blocked. The bindings should resolve the same view IDs through the regular resource ID class and behave exactly as before.

`bind` in LayTodaysJobStatusDetailCardBinding walks a fixed sequence of lookups inside the labeled block `missingId`. Each step stores a resource ID in the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. After the block, the last `id` tried is turned into the error message, so when several views are missing only the earliest in this order is reported. The sequence covers `statusLayout`, `detailCard`, four image views, `contentLayout`, the two containers, `jobStatusText1` through `jobStatusText27`, and finally `dividerView`.

The problem is only in where the IDs come from. Every assignment reads `R.ViewIds.<name>`, and the generated R class probably does not have a nested class by that name; view IDs in an Android project sit under `R.id`. So the class fails to compile, and because the same pattern appears across the sibling bindings, the failure is project-wide, not limited to this card.

The fix is to read each constant from `R.id` and keep the field names exactly as they are: `d5`, `U5`, `Je`, `PQ`, `BR`, `cZ`, `Js0` and the rest. I considered adding a small `ViewIds` holder that forwards to `R.id`, or a static import, so the call sites could stay untouched. I am not doing that: R is regenerated on every build, so nothing can live inside it, and a separate alias class would be a second list of IDs to keep in sync for no benefit. Pointing straight at `R.id` is what generated binding code normally does and removes the indirection.

I have to keep everything else fixed. The lookup order stays the same, so the "first missing view" that gets reported does not change; the comments in these files note that reordering would change it. The declared types stay the same, including `dividerView` as a plain `View`. The names are case-sensitive and several differ only by case or a digit suffix (`bR` and `BR`, `c10` and `c40`), so each one has to be carried over exactly. Several IDs are shared across layouts: `BR`, `cZ` and `Js0` appear here and in other bindings, and `U5` is noted as `summaryCard` in LayTodaysJobStatusInfoDialogBinding. Since resource IDs are global that is fine, but it means each name has to exist once under `R.id`. That still needs a check against the generated R, not an assumption.

The same substitution has to happen in every other binding that uses `R.ViewIds`. That includes LayParkingObjectItemBinding, LayRfidSummaryCardItemBinding, LayDigitalPortSummaryCardItemBinding and LayIgnitionCardItemBinding, whose nested-if style is different but takes the same fix. After editing, I will search the whole project for any remaining `R.ViewIds` reference so that no file is left behind, and I will not touch the surrounding control flow in any of them.

For tests, the first gate is simply that the module compiles. Beyond that, binding a fully inflated detail card layout should succeed and give non-null fields, with `jobStatusText1` through `jobStatusText27` each matching the view carrying the expected ID. A layout with one required view removed should make `bind` throw with that view's resource name. A layout missing two views should report the earlier one in lookup order, which shows the ordering survived. A similar smoke test on one or two sibling bindings would confirm the shared IDs resolve correctly there too.